The payment UI code has redundant noise that hurts readability. There are needless casts to Context and int, static constants reached through instance expressions, and an outer-class-qualified this. The wanted outcome is cleaner, warning-free code whose behaviour does not change.

In CardPaymentFragment, the fragment casts getActivity() to Context before passing it to SdkUtils.showProgressDialog. An activity already is a Context, so the cast adds nothing. The code also builds CardRateListener with CardPaymentFragment.this from inside the fragment's own method, where plain this means the same thing. After the cast goes, the Context import has no other use here, so it can go too. The same cast pattern appears in InventoryQueryListener with PaymentActivity.instance.

The clipboard listeners read CLIPBOARD_SERVICE through a base-context instance. The clearer form is Context.CLIPBOARD_SERVICE, and that needs the import. FooterMenu casts divisions to int, which is probably already integer arithmetic. I still need to confirm the getDisplay width and height return types. None of this should change behaviour, so a check that everything compiles and the screens act as before is enough.